The coupon list adapter refers to a quick-adapter base class and view holder under a short package name, `bp`. It also calls a `SpannableBuilder.sizeSpan` method. Neither matches what the rest of the app's adapters are moving to. The coupon list should build against the same adapter library and the same enlarged-amount helper used elsewhere. That way, the coupon amount row still renders with the "¥" amount partly enlarged, and the module compiles consistently.

Right now `CouponListAdapter` extends `BaseQuickAdapter` and uses `BaseViewHolder` from `bp`. Other adapters are converging on `com.chad.library.adapter.base`. Keeping this one on the old package would leave it out of step, and it probably would not compile once those classes are gone. The amount line calls `SpannableBuilder.sizeSpan("¥" + amount, 19, 0, 1, mContext)`. `FoundFragment` now calls `SpannableBuilder.absoluteSize` with the same argument shape for the coupon price. So I switch this call to `absoluteSize` as well, rather than keep an alias or wrapper for the old name, and I update the comment to name the new method.

I keep the arguments 19, 0 and 1 exactly as they are. I still need to check in `SpannableBuilder` whether 0 and 1 are start/end indices or something else, so I make no assumption about which characters get enlarged. The name, validity-period and status lines stay untouched. So does the existing quirk where an unknown status leaves `tv_coupon_status` stale on a recycled row. A test should confirm the adapter builds against the new base classes. It should also check that `tv_coupon_amount` receives a spanned "¥"+amount string with the same size span as before.